In the moment pager's gif handling, the local that holds the URL with its query string cut off is named `key1`. The name says nothing about what the value is. It should read as what it holds, so the slot replacement, tag and image load are clear at a glance. Behaviour stays the same.

In the `MomentPagerAdapter` branch for gifs, the code finds the first "?" in the URL, or uses the full length if there isn't one, and takes the substring up to that point. It stores this in `key1`. That value replaces the entry at `position` in `imageUrls` so the viewer gets it too. It is also set as the view's tag and passed to `ImageLoader.load`. The name `key1` hints at a cache key, or at a counterpart that doesn't exist. Really it is just the URL without its query.

I'll rename it to `strippedUrl` everywhere it is used in that block. I won't add a helper or rework the substring logic, since the aim is only readability. The local isn't referenced outside this block, so nothing else depends on it. Related renames are happening in other helpers and adapters at the same time.

No edge cases change. A URL with no "?" still passes through whole. A test would only need to confirm that a gif URL with a query gets stored, tagged and loaded in its stripped form, exactly as it is now.